Our generated binding classes, ButtonListBinding2 among them, do not fit the standard data-binding contract. They expose the dirty-marking method as markDirty instead of invalidateAll, and they lack the field-change hook. Callers and the base class therefore cannot use them uniformly. They should match the normal binding API.

Right now ButtonListBinding2's constructor passes the root layout, button, RecyclerView and SmartRefreshLayout to super. It then clears the root's tag, calls setRootTag, and finally calls markDirty. markDirty sets mDirtyFlags to 1 under a lock. The method works, but its name doesn't match invalidateAll, which is the name the data-binding base type expects. The class also never overrides onFieldChange. If the base class declares onFieldChange as abstract, which is probably the case, these classes don't line up with the contract.

I'll rename markDirty to invalidateAll, update the constructor call, and add an onFieldChange override that returns false, since this layout observes no fields. I prefer a rename to keeping markDirty as an alias, so there is only one entry point. The same change applies to the sibling bindings like MagicTabBinding2, ListBinding and WebDetailBinding3. Any external callers of markDirty will need updating too. A test should inflate the binding, check that invalidateAll sets the dirty flag, and check that onFieldChange returns false.